When loading the next page of the footprints list (MyFootprintActivity) fails, scrolling again should request that same page and append the missing rows. A user with more than one page of footprints must not lose or skip entries after a network failure.

The footprints screen pages its records, and a test with 11 records first expects 10 rows. Probably the activity advances its page counter before the request succeeds, or does not roll it back on failure. The retry then either asks for the page after the failed one or stops loading. The same fault looks likely in the other paged lists: trips, goods orders and the "hot" goods. I'll fix it where each list keeps its page number. The page should advance only on success. That seems cleaner than decrementing on every error path, which is easy to miss in a callback.

The test seeds 11 footprint records so there are two pages. It waits for 10 rows, then uses the shared loadMoreAfterAFailure helper on xrv_main and expects exactly 11 rows. That pins down that the retry returns the failed page's single row, with nothing duplicated or skipped.